Several fragments decide how to lay out or update their controls by comparing the screen orientation against the bare number 1. That is hard to read and easy to get wrong. Each orientation check should name portrait explicitly, and behavior must stay exactly the same.

In GradientColorPickerFragment, the layout manager code checks whether getResources().getConfiguration().orientation equals 1. If it does, the list uses LinearLayoutManager.HORIZONTAL. For any other value it uses VERTICAL. The comment just above this has to explain that 1 means portrait, so the intent lives in a comment instead of in the code. GradientFragment, ColorFragment, ColorListFragment, ShadowColorFragment, BackgroundTextureFragment, the sticker seek-bar fragments, SubOptionFragment2 and the texture branch in Wrapper all have the same literal.

I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. The constant's value is 1, so behavior does not change. That includes undefined and landscape values, which still fall to the vertical branch.

I'm not introducing a helper like an isPortrait() method. The point here is readability with the smallest change, and a helper would mean touching the base classes. The comments that still mention "orientation 1" are now redundant, and I can trim them afterwards. A test, if any, only needs to confirm that portrait gives a horizontal list and landscape gives a vertical one.